The equipment status screen (EquipmentContnetAtivity) crashes when it is opened without an "uptime" extra, or with one shorter than eight characters. When no usable date is passed, the screen should open and show today's data instead of failing.

In onCreate, uptime comes straight from the intent extras with b.getString("uptime"). The code then reads month and day from it with substring(4,6) and substring(6,8), both in onCreate and again in getcontent. A missing extra gives null, and a value shorter than eight characters makes substring throw, so any caller that omits the date brings the screen down. The existing comment already says the value must have at least eight characters, but nothing enforces that. I would rather default in one place than guard each substring call. If uptime is null or shorter than 8, I set it to today, formatted with SimpleDateFormat("yyyyMMdd", Locale.CHINA). Every later read then sees a valid eight-character date. Callers that pass a valid date behave exactly as before.

I also update the comment so it says that a missing value means today. A test should start the activity with no "uptime" extra and check that it opens without throwing. A second test with a short string should show the same. Where practical, the tests should also check that the displayed month and day match today's date. This fits with the broader monitoring work that fixes the other entry points.